The auto-scrolling carousel in the home page RecyclerView behaves badly once its view leaves the window. Its timer keeps running while the view is detached. After the view is attached again, auto-scroll does not reliably come back. The carousel should pause when the view is detached and resume on its own when it is reattached, with never more than one timer per view. This avoids wasted background work and a stuck carousel after navigating away and back.

Today `attach` only registers the shared `scrollListener`. Timers live in the `disposables` map keyed by RecyclerView, and `maybeStartAutoScroll` starts one when the special carousel setting is 1. Nothing ties a timer to the view's window state, so a detached view keeps its timer. My fix is a shared `View.OnAttachStateChangeListener` registered in `attach`. On detach it removes the view's entry from `disposables` and disposes it. On attach it calls `maybeStartAutoScroll`. I remove the listener before adding it, the same idempotent pattern `attach` already uses for the scroll listener, so repeated starts never stack listeners. I probably also need to check whether `detach` should remove this listener, or whether leaving it registered is intended.

There is a related catch in the start guard. It uses `!containsKey(recyclerView)`, so a key whose value is null (the map type is `Disposable?`) would block a restart forever. Checking `disposables[recyclerView] == null` treats a missing key and a null entry the same way. Together with the `isDisposed` check, a restart happens whenever no live timer exists.

Tests should cover these cases:
- A detach disposes the timer and clears its map entry.
- A reattach starts exactly one new timer.
- Calling attach twice does not double the callbacks.
- With the setting off, reattaching does not start a timer.